The Robolectric job tests label their classes and test methods with tracker references. Class comments begin with "Issue 8:" and similar, method comments begin with "L1:" or "K1 (guest):", and the method names carry the same prefixes, such as l1SmsCodeLogin and c3SortAndNextPage. To anyone who lacks that issue list, the codes mean nothing. They clutter test reports and go stale as the plan changes. The tests should describe only the behaviour they check, so a failing name is readable on its own. No test behaviour should change.

Right now each job test class opens with a Javadoc line like "Issue 8: the login screens, the login service and interceptor, and forced logout". Every test method has a comment led by a short code such as "L1:", "L7 and L2:" or "C3:", and its name starts with the same code in lower case: l1SmsCodeLogin, l7LoginRouteOpensMailboxLogin, l8ForcedLogout. These codes point into a planning document. The rest of each comment and name already says what the test checks: an SMS code logs the phone's user in, third-party WeChat login reports failure, the server's forced-logout mark logs Clara out.

The problem is that a test name is what a reader sees in a failure report. "l6ThirdPartyLoginReportsFailure" makes them decode "l6" first, and the code only means something to someone who has the issue list. The codes also drift. Some tests already cover two of them at once ("L7 and L2", "K1 (logged in) and K2"), and the same "C3" appears on two different methods in the category class. Since the codes don't line up one-to-one with tests, they can't be relied on as an index anyway.

My approach is to delete the prefix and keep the descriptive part. In LoginJobsTest the methods become smsCodeLogin, emailLogin, loginRouteOpensMailboxLogin, forgetPassword, bindPhoneAfterLogin, oneClickFallsBackToSmsLogin, thirdPartyLoginReportsFailure and forcedLogout. Each comment then starts with its own capitalised sentence. The class comment drops "Issue 8:" and keeps the list of what is covered. I could map the codes to something else, such as JUnit tags or a display-name annotation. That would keep the reference alive in another form, though, and the aim is to not depend on the tracker at all. The cart class needs a bit more care: its comments said "K1 (guest)" and "K1 (logged in) and K2". There I keep the distinguishing word, so the comments read "Guest:" and "Logged in:", because that word is real information about the scenario.

Edge cases are mostly about collisions and references. After stripping prefixes, every method name in a class must still be unique. The two former "c3" methods in the category class become sortAndNextPage and quickAddReachesTheCart, so they stay distinct. I also need to look for anything that refers to test methods by name, such as CI filters, run configurations or docs that list the old names. Those are probably rare for Robolectric tests, but they would silently select nothing after a rename. Helper methods with no codes, like phoneLogin, requestCode and follow, are untouched. Some un-prefixed tests, such as the one that ends by asserting isLogin is false, simply keep their names.

The same cleanup applies across the sibling classes. CartJobsTest drops "Issue 7" and the K codes, CategoryJobsTest drops "Issue 5" and the C codes, and other job test classes probably carry codes of the same kind. I will do them all together so the convention stays consistent rather than half-migrated. Bodies, annotations such as @RunWith(RobolectricTestRunner.class) and the @Config qualifiers stay exactly as they are.

There is no new behaviour to pin down, since the change is to names and comments only. The check is that the suite still compiles and runs the same number of tests with the same assertions, just under the new names. A quick grep over the test tree for lingering "Issue " Javadoc prefixes and leading letter-digit method names confirms nothing was missed.